Many chat messages in the plugin are built by concatenating the language prefix and message text with a stray empty string. It appears both at the start (`"" + ...`) and between the prefix and the message (`... + "" + ...`). This happens in the Citizens NPC leave handling and in many commands. It is noise that makes the message code harder to read. The cleanup must leave every message players see exactly as it is today.

In `CitizensListener`, both leave branches build the player message as `"" + TITLE + LEAVE1.replace("%arena", arena.getName())`, with the TITLEERROR + BACKERROR3 equivalent as the fallback. The first operand is `plugin.getLanguage().get(...)`. I probably need to confirm it returns a String, because these messages must keep compiling as string concatenations once the `""` is gone. If it does, the empty literal adds nothing. A null prefix would still render as "null" without it, so output stays the same. The same pattern is repeated in `CommandLeave` and in the arena commands (`ArenaSpawnCommand`, `ArenaSetSpeedCommand`, `ArenaSetParticlesCommand`, `ArenaBackCommand`, `ArenaSetSpawnCommand`). In the arena commands it sits between the prefix and the message rather than at the front. The repo probably has other copies worth sweeping too.

I'm deliberately not introducing a helper like a `send(player, prefix, id)` method. That would be a tidier abstraction, but it widens the change. A purely mechanical removal is easy to review and clearly preserves behaviour. The `.replace("%arena", ...)` and `.replace("%number", ...)` calls still apply only to the message part, as before. A test or manual check should confirm that leaving via an NPC, `/leave`, and the arena commands still produces identical text, including the prefix, placeholder substitution and the error variants.